The action builders and the view-definition style have been reworked. Builders now expose plain writable properties instead of setter methods. A definition receives its root element the same way layouts receive children. The style's enabled and active flags have dropped their "is" prefix. The default view-definition factory still uses the old calls, so it no longer builds. The factory needs to follow the new API and keep producing exactly the same definitions: the same element trees, colors, padding, margins, style and action in every state, including placeholder and progress.

The factory builds an ActionElementViewDefinition for each ActionViewStyle (Icon, Small, Large) in three situations: placeholder, progress, and the real action. Today every builder is configured through setters: setLayout, setType, setPadding, setMargin, setTint, setText, setAltText, setSecondaryProgress, setTextGravity, setImage and setTappingEnabled. The definition builder takes its root through setElement, followed by setStyle and setAction. The styles are read through isEnabled and isActive.

The builders now hold their configuration as Kotlin var properties, so these setters are gone. The definition builder accepts its root element through addChild, the same call that ActionElementRowLayout and ClickableActionElement already use for their children. The style object exposes enabled and active. Nothing about what the factory should produce has changed. This is purely a move to the new surface, and every call site in the file has to follow it.

I'm doing a mechanical one-to-one translation. Each setX(value) becomes x = value and each setElement becomes addChild, keeping the argument expressions exactly as they are. The alternative is to restructure while I'm in here. For example, I could pull the repeated primaryColor-or-theme fallbacks into helpers, or merge the three progress branches, which repeat the same spinner setup. That would mix a behaviour-neutral migration with refactoring and make it harder to confirm nothing moved. Where a setter call spanned several lines, I'll wrap the right-hand side in parentheses so the existing indentation and the multi-line if/else expressions stay readable.

The fallbacks are where a careless rewrite could change behaviour, so I'll keep the expressions intact. In the small enabled button, color falls back to the foreground color and onColor to the primary color, each independently. The disabled small text falls back to the active color. The icon and large image tint applies the elvis to the whole if on enabled: foreground when enabled, background when disabled. An enabled large view is wrapped in a clickable element, while a disabled one gets the bare row. The icon view always keeps the clickable wrapper, and its tappingEnabled follows enabled. The Small and Large builders still pin their style to Small and Large.

One thing needs care. In the placeholder builder the function parameters are named style and action, and in the progress branches one is named action. Inside the apply block those names now match the builder's own properties, so an assignment like action = action depends on Kotlin's name resolution to reach the builder and not the parameter. I need to check that these assignments really land on the builder. If they don't, the compiler will flag the reassignment, or the definition will quietly lose its style or action. Qualifying the target with this is the obvious remedy if needed. The comments still refer to setTappingEnabled and isEnabled by their old names. That is cosmetic, but worth a look.

Tests should pin down the built trees for each style and state. The placeholder should keep the requested style and action. In the progress Icon style, the label should appear only as alt text. For an enabled Small action, the test should confirm a Contained button when active and Outlined when not, both carrying the model as action. A disabled Small action should produce text with no action on the element. A disabled Large action should have no clickable wrapper. A disabled Icon should keep the wrapper with tapping off. Each definition's style and action should equal what was passed in or fixed.